When the server answers a xu transfer to another nick or a tài xỉu bet, the client shows the result, but the waiting dialog is not dismissed the way it is after joining a room. The three replies carry the same content (an accepted flag, a message and the player's current xu), yet they are handled separately and drift apart. They should all behave the same way.

Right now CMD.JOIN_RESULT hides dialogWaitting, skips the accepted flag, reads the message, stores the long into BaseInfo.gI().mainInfo.money and shows the message in dialogThongBao. CMD.XU_TO_NICK reads the same boolean, UTF and long, but it shows the dialog before updating money and never hides the waiting dialog. CMD.TAIXIU_BET, under the mini games section, repeats the JOIN_RESULT body without the onHide call. The payloads match, so the differences are probably accidental rather than meant. If a waiting dialog is up when a transfer or bet is sent, it stays on screen after the answer comes back.

I plan to fold XU_TO_NICK and TAIXIU_BET into the JOIN_RESULT case as fall-through labels. A shared helper method would also work, but stacking case labels over an identical read sequence is simpler and keeps one place to change if the format changes. I will add a comment saying the message covers joins, transfers and bets. One thing still needs a look: whatever JOIN_RESULT does after showing the message now runs for transfers and bets too, so it must not be join-specific. A test should send each of the three commands with a boolean, text and amount, then check that the waiting dialog is hidden, the money equals the amount and the text is shown.